The request chain in GalleryLoader calls the builder through single-letter methods (a, c, e, b), so nobody can tell at a glance which step sets the base URL, which adds path segments, which adds parameters and which runs the request. The chain should read clearly, with the same behaviour.

Today the loader builds its request with Api.request() and then calls a with AppBaseUrl.INSTANCE, c twice with ApiPathProvider.INSTANCE and MyGallPathProvider.INSTANCE, e twice with UserIdParam(this) and AppIdParam(appId), and finally b with ModelParser.INSTANCE. From the arguments I can infer the roles: a sets the URL getter, c configures the URL, e configures parameters and b executes with a parser. Nothing in the call names says that. I'm giving the builder descriptive names that follow those roles: setUrlGetter, configureUrl, configureParams and execute. The fix belongs on the builder itself. A comment at each call site would leave every other caller just as hard to read.

The order and arguments of every call stay exactly as they are, so the URL, the parameters and the parsed result should not change. The builder's method declarations have to be renamed, and every other call site needs a look so nothing still calls the old names. A test should check that the request this loader builds has the same URL and parameters as before.